Several Compose files import components under misleading aliases. In the attendance day item, ChildAttendanceInfoItem is called as ChildAttendanceITem. Elsewhere, toolbar, click and time-selector helpers go by names that suggest other things. Call sites should use each component's real name so readers know what is being rendered.

In the ComposableSingletons holder, ChildAttendanceFragmentKt.dayItemContent renders each AttendanceDayUIModel through ChildAttendanceInfoItem. It is imported as ChildAttendanceITem, an alias that only differs by a typo-like casing and a dropped word. A search for ChildAttendanceInfoItem therefore misses this call site. Other files have the same habit, and theirs are worse. SoldeNorToolBarWithActionsCompose goes by AuthScreenContent, TimeSelector by dateSelector, ToolBarTitleText by SoldeNorFilePage, noRippleClickable by onClick, and LocalStringResources by LocalAppTheme. I am dropping each alias and using the real name, rather than renaming the aliases to something nicer, because none of these real names clash with anything else in these files.

The behaviour stays identical. The modifier chain here, fillMaxWidth and padding(vertical = 5.dp), is untouched. I only need the call site to match the import. I should check that no other reference to ChildAttendanceITem remains in the file. I'll also leave legitimate aliases alone, such as LocalAppStrings, NonLazyGrid and SoldeNorTextMessage. Compiling is the real check. No behavioural test should change.